The expansion-file download activity imports the Unity player class and reads its current activity, but nothing uses it, so this standalone screen is tied to Unity for no reason. The OBB verification and view setup also carry leftover clutter that lint flags. I want the activity free of the Unity dependency and warning-clean, with no change in how it checks the OBB or shows its screen.

In `verifyObb`, the first thing that happens is storing `UnityPlayer.currentActivity` in a local `activity`. After that, the method compares `file.length()` to `m_obbSize` and hashes the tail of the file. I need to confirm that `activity` is never read further down. As far as I can tell it is dead. If that holds, and no other `UnityPlayer` reference exists in the class, I can drop the import as well, so the activity no longer needs the Unity player on the classpath. Dropping it also removes a static read that could be null when this activity runs before Unity starts. The `MD5` local is just a one-use name for the algorithm string, so I'll pass "MD5" straight to `MessageDigest.getInstance`.

In `onCreate`, the `(TextView)` and `(Button)` casts on `findViewById` are redundant, because the generic signature infers the type. That depends on the project compiling against an SDK with the generic `findViewById`, which I should check in the build config. Behaviour must stay identical. A build without the Unity class should pass, the size and tail-hash checks should give the same results, and both views should still bind.